The team list's row adapter no longer matches the shared spillover row layout. That layout's views are being renamed from prefix-style, transaction-flavoured IDs to descriptive ones, and the root accessor on the generated binding changes too. The team adapter still refers to the old names, so it will not compile once the layout changes. Please bring the team adapter in line with the renamed row views. Each row must look and behave exactly as it does now: avatar or initials, country flag, tier outline, name, "+$" volume and date.

Today `TeamAdapter` binds each `SpilloverItemBinding` row through the old generated field names. `sivBalanceUser` is the avatar image, `tvInitials` the fallback initials and `ivCountry` the flag. `tvTransactionName`, `tvTransactionAmount` and `tvTransactionDate` hold the name, volume and created-at text, and the view holder passes `binding.getRootView()` to `super`. The same row binding is shared with `DirectMemberAdapter`, `SpilloverAdapter` and `UplineAdapter`. Renaming the layout's IDs changes every generated accessor at once, so this adapter breaks alongside the others.

The fix is a straight rename with no behaviour change. The avatar becomes `balanceAvatar`, the initials `initialsText` and the flag `countryFlag`. The three text views become `nameText`, `amountText` and `dateText`, and the view holder calls `getRootLayout()`. I considered keeping the old names with a local alias or a wrapper around the binding. That would leave this one adapter speaking a different vocabulary from its siblings, and the sibling adapters are being moved to the new names directly. Following the generated names keeps all four adapters readable against the same layout file.

The rename has to leave the binding logic alone. The empty-avatar branch still sets a random background colour, fills the initials and makes them visible. The image branch still hides the initials first, because holders are recycled, and then loads with Glide: centre crop, `ic_logo_one_purple` on error, into the avatar view. The flag still falls back to `R.drawable.globe`. The tier switch still reads `memberType` from the stored "User_ID" preference, not from the row model, and maps each tier to the same stroke colour resources. The volume still goes through `TextViewFormatHelper.formatAndSetText` with the "+$%s" format and two-decimal smart formatting, and the date still comes from `formatDateTime(model.getCreatedAt())`. The only thing that changes in each statement is the binding accessor it names.

There are a few places where a missed reference would slip through. The Glide `.into(...)` target is easy to overlook because it sits at the end of a chained call, and it has to point at the renamed avatar. The same is true of every `setStrokeColorResource` call in the tier switch; there are seven cases, and each one needs the new avatar name. The view holder constructor is the other easy miss. `getRootView()` on a binding reads naturally, so it is worth confirming that the binding now exposes `getRootLayout()` and that it returns the row's root view, not some inner container. Otherwise `itemView` would be the wrong view for click handling and layout.

Outside this file, the layout XML and the sibling adapters must use the same new IDs. In `SpilloverAdapter`, the Glide target in the image branch should be checked so that it also points at the renamed avatar; any leftover old name there will fail the build. It also still needs a look whether `UplineAdapter` writing initials into the name text view is intended, but that is a separate question from this rename.

A build is the main check, since any stale accessor is a compile error. Beyond that, a binding test should cover the visible behaviour. An empty avatar should show initials with a background colour set. A non-empty avatar should hide the initials. Each stored tier should produce its expected stroke colour. The amount should read "+$" followed by the formatted volume, and the flag should default to the globe for an unknown country. The holder's `itemView` should be the binding's root layout.